The following-detail presenter overrides `isCancelled()` and calls `FollowingNetApi.deleteDynamic`, but neither name matches the current callback and network API. The presenter fails to build. It needs to line up with those names so that loading and deleting a dynamic keep working.

The presenter passes three anonymous callbacks to the network layer. Each has an override that reports it as cancelled once `view` is null or `view.isDetached()` is true, so results never reach a screen that has gone. The callback base type probably now spells that hook `isCanceled`. If so, the `@Override` on `isCancelled` does not compile. Without the annotation the method would simply never be called, and results would again be pushed to a detached view. The delete call also has to go through `deleteDynamic2` on `FollowingNetApi`.

I'm renaming the three overrides and switching the delete call. The bodies stay as they are, and so does the success handling, where only a non-null `DeleteResult` with code 0 counts as deleted. This fits the wider rename toward readable names elsewhere, such as the image loader's listener methods. I still need to check that `deleteDynamic2` takes the same id and callback arguments and behaves the same way. A test should check that the callbacks return canceled once the view is detached, so that no success or failure reaches the view.